DeferredPipInvoker still types its stored composable content as the project's own ComposableLambda4 wrapper. Neighbouring classes already use the Compose runtime types, so its field and constructor must take the real ComposableLambda. That way call sites holding runtime lambdas can build it without adapters.

DeferredPipInvoker is a Function2 that captures a key, an enabled flag, onStart and onStop callbacks, an isFullscreen flag, a content lambda in params, and two ints, flags and changed. Right now params is declared as ComposableLambda4, and the constructor takes that type too. Other invokers such as KeyedItemInvoker, BoundInvoker2 and ContentSlotLambda are moving to androidx.compose.runtime.internal.ComposableLambda. DialogComposables now gets that same type back from rememberComposableLambda. So any caller that builds a DeferredPipInvoker from a remembered lambda would no longer type-check unless this class follows.

I'll retype the field and the constructor parameter to ComposableLambda and import it along with Composer. The invoke body probably casts its first argument the way the siblings do, so that cast likely moves from ComposerOps to Composer; I still need to check it. I'm keeping the constructor's argument order, and the flags and changed ints pass through untouched. Compiling the construction sites is the main check. A test should pin down that a lambda from rememberComposableLambda can be passed in and invoked with a Composer.